The forget-member-card fragment imports `com.torlanix.R.string` twice, once as `StringRes2` and once as `StringRes`, and mixes the two aliases. That makes it unclear which alias to use and adds noise for anyone touching the file. Resource references should read in the usual `R.string.x` form, consistent with the other fragments being tidied the same way. Behaviour must not change.

Right now `ForgetMemberCardFragment` carries two aliased imports of the same `com.torlanix.R.string` class. The title and the busy-alert fallback use `StringRes2` (`forget_member_card_title`, `alert_system_busy`), and the no-dialer toast uses `StringRes` (`no_dialing_function_message`). Both aliases point at the same class, so this is pure readability debt. The duplication invites a third alias, or a reader wondering whether the two refer to different modules. I'm replacing both with a single `import com.torlanix.R` and writing `R.string.…` at each call site.

I could instead keep one alias and drop the other, but plain `R` matches standard Android convention. It also matches what I'm doing in `SettingsFragment`, `MemberBindingFragment` and `MemberLevelFragment`, where the per-type aliases (`IdRes2`, `LayoutRes`, `MenuRes`, `ColorRes`, `DrawableRes`…) are collapsed the same way. One thing to check is that nothing in this file already declares a local `R` or imports another module's `R`. That would make the unqualified name ambiguous, and I should confirm it in the full file. I also need to make sure every former `StringRes`/`StringRes2` use in the file is converted, because a leftover reference won't compile. A compile is the real test here. The resource IDs resolve to the same values, so the dialog message fallback, the title and the toast text stay exactly as before, and there's no runtime behaviour to pin down beyond the fragment still building and showing those strings.